The news detail screen's helper classes reach into the activity through confusing or inconsistent entry points. Some use instance methods, others an opaque accessor. The text-size radio IDs are named inconsistently too. Everything that re-renders content, posts comments or opens settings should go through one clear, uniformly named set of activity operations.

Today the font-size listener maps the radio IDs bt_small, bt_middle and bt_large to a textSize value. For each one it checks the matching button, sets textSize, clears webContainer and calls activity.setWebView() to re-render. The image-type listeners do the same re-render through NewsDetailActivity.access$7000, a name that is unclear. The data callback calls setWebView and callJsFunction, the comment listeners call postComment, and the popup listener calls showSettingsDialog.

The same action has several spellings, so I'm routing all of them through static helpers on NewsDetailActivity: showNewsContent, setLoaded, showComments, submitComment and showSettingsDialog. I'm also renaming the radio IDs to text_size_small, text_size_middle and text_size_large. The layout XML and R references probably need matching updates, and I still need to check every caller elsewhere. Behaviour should not change. A test should pin down that each size selection sets the right textSize, clears the container and re-renders exactly once.